The event service has race conditions between registering, unregistering and signalling. A listener can be added to a per-event map just as another thread empties that map and drops it from the registry, so the new listener is silently lost. signEvent also reads the registry and the listener count without any locking. We want register, unregister and signal to see a consistent view under concurrent use, so no registration is ever dropped and counts are reliable.

Right now registration takes the lock on `registers` only to look up or create the per-event map. It releases that lock and then locks `listeners` to put the listener in. Unregistration does the reverse: it looks up the map under `registers`, releases it, removes the stub under `listeners_copy`, and if the map is empty it takes `registers` again to remove the event id. Between those steps a registering thread can hold a map that the unregistering thread then drops from `registers`. The listener goes into an orphaned map, and signEvent will never find it. The nested acquisition in unregister (`listeners_copy` then `registers`) is also the opposite of the order a registrar would use, so there is a deadlock risk. signEvent calls `registers.get` and `listeners.size()` with no lock at all, on what is probably a plain HashMap.

I'll make `registers` the outer lock for the whole of register and unregister, with the per-map lock nested inside it. Both then take locks in the same order, and the empty check plus removal is atomic with respect to a concurrent register. I'm keeping the inner `listeners` lock because signEvent and the publisher iterate the map under it. The early `return` on a null map now sits inside the synchronized block, which is fine. In signEvent I'll take `registers` briefly for the lookup and `listeners` for the size, without holding both. The size may still change before dispatch, which the existing comment already accepts. A test should interleave register and unregister of the same event id on many threads, then check that every registered listener is still reachable and that signEvent returns the correct count.